Several test classes each write a value into the app's settings store in their own way: open the settings database, put the value, close it. The AppDriver constructor does the same for the saved game. Tests should share one way to seed a setting so the copies stop drifting apart.

Today the AppDriver constructor opens a SettingsDatabase on RuntimeEnvironment.getApplication(), stores "currentgame", and closes it. MainActivityWinTest has a private static putSetting that does the same with any key. MainActivityLifecycleTest writes the database inline, but against app.activity. That is three copies of one open/put/close sequence. I'll make one static method on AppDriver and have the constructor and both test classes call it. It has to be static because several tests seed settings before any AppDriver exists. It also has to use the application context rather than an activity. Both contexts probably reach the same database, but that still needs a look.

The lifecycle test now seeds through the application context after launch, where before it used the activity. Its review-request flow should still pass. The win tests seed counters like "gamesstarted" both before and between games, and those flows have to read the same values as before. Separately, MainActivityPlayTest's piles wrapper is just an alias, so its callers can use GameTest.piles directly.